The app-start walkthrough test stops after showing the me tab once the guest's bind dialog is closed. It never goes back to the home tab or opens a live room, so the path from the hot list into an anchor's room goes unexercised and unshown.

Right now the StartApp test closes whatever dialogs are on screen, lands on the me tab, and ends at show(current). I want it to continue the way a user would. That means clicking the home tab, waiting for the hot-list RecyclerView (anchor_list) to fill, and tapping its first child. The test then waits for the live room activity to start and shows it. Tapping a real child view is better than calling into the adapter directly, because it goes through the same click listener the user hits.

The list fills asynchronously, so a single check isn't enough. I await until the adapter reports items and the RecyclerView has laid out at least one child, since the item count alone can be nonzero before any views exist. The new activity also probably needs time to inflate. I wait on tv_nickname being present before show(room), and that proves the room actually opened. The only extra import is RecyclerView.